The wallpaper picker's "More sources" toggle is very hard to follow. The picker keeps its state and views in fields named with single letters (u, l, v, w, x, y, z, A, B, m, E), and the crop screen it builds on uses names like g_2 and b_3. The click handler that opens and closes the source panel reads as a string of meaningless letters. There is also a method that shares its name with the open/closed flag. I want every one of these fields and methods named for what it holds or does, so the code can be read and reviewed. The picker should behave exactly as it does now.

Kind 12 of ViewActionListener is the click handler for the more_sources button. When the activity's flag u is set, it hides l, z, A and x and scrolls the HorizontalScrollView m back to 0,0. It then shows v and w, hides B, and clears u. Otherwise it hides v, w and y and inserts a new tile at index 0 of the ViewGroup E, built by the activity's method u with a fresh WallpaperSource. Then it shows l, z, A and B and sets u. The onCreate wiring tells me what each letter is: pick_image, the set-wallpaper button, the crop screen's wallpaper_set view, sources_panel, sources_header, sources_list, sources_loading, sources_footer, wallpaper_strip and wallpaper_tiles. The method u and the boolean u are different things with the same name, and that is the worst of it.

I will name each field after its view or role: sourcesShown, sourcesPanel, pickImageView, setWallpaperView, wallpaperSetView, sourcesHeader, sourcesList, sourcesLoading, sourcesFooter, wallpaperStrip and wallpaperTiles. The tile builder becomes createTile. I could instead add comments, or move the whole toggle into a method on the activity. Comments would still leave every use site unreadable. Moving the logic is a bigger change than a rename and worth doing separately. For now I keep the switch case where it is and keep the literal 8 and 0 visibilities with their existing comment, so the behaviour is visibly untouched.

The fields are public and other classes use them, so everything has to move together. In WallpaperCropActivity, g_2 becomes cropTask and b_3 becomes doneView, including the assignment in cropAndSet and the class doc. TaskRunnable compares the current crop task and shows the done view, so it needs both new names. The picker's y(boolean) becomes enableSetWallpaper, and ActionTask case 5 calls it when the load status is 2, so that call and its comment change too. The picker's own doc comment mentions u and needs updating. I also still need to search the rest of the project for any other readers of these fields.

Since this is a pure rename, a test should pin the toggle as it works today. On the first click the panel, header, list and footer become visible and the pick, set and done views become GONE. A tile is added at position 0 of wallpaperTiles, and the flag becomes true. On the second click those views revert except the done view, which stays GONE, the loading view is GONE, the strip is scrolled to 0,0 and the flag is false. A successful crop should still show the done view only when its task is the current one, and load status 2 should still enable the set button.